Our numeric classes raise errors with codes from the in-house ErrorCode2 enum, while the rest of the stack reports through Hipparchus's LocalizedCoreFormats. The integrator's bad-capacity error should use the shared Hipparchus format, so its message and localization match the other numeric errors.

Right now the Integrator constructor rejects any bufferCapacity of 3 or less. It throws a LocalizedArgumentException keyed on ErrorCode2.NUMBER_TOO_SMALL_BOUND_EXCLUDED, with the capacity and 3 as arguments. I am moving every ErrorCode2 use across the codebase over to org.hipparchus.exception.LocalizedCoreFormats, and that includes the Bessel, SpecialFunctions and Fraction code. Hipparchus already has a NUMBER_TOO_SMALL_BOUND_EXCLUDED entry with the same meaning, so the simplest fix is to swap the enum reference and the import. The exception type, the guard and the argument order stay as they are. I am not wrapping things in a Hipparchus exception type, because callers probably catch LocalizedArgumentException.

LocalizedArgumentException probably needs a look to confirm its constructor takes a Hipparchus Localizable. Once every use is converted, ErrorCode2 may have no callers left. A test should check that a capacity of 3 throws with the NUMBER_TOO_SMALL_BOUND_EXCLUDED specifier and arguments (3, 3), and that 4 is accepted.